The printout test for the printer test page calls Print.drukujTest directly, so it never touches the path a user actually takes. In the app, the test page is printed from the configuration screen: Bluetooth, then "Test", then "D.Faktur". A breakage anywhere along that path goes unnoticed. The test should print the page through that user path and still check its bytes and the "TEST TEST TEST" value.

Today the "Test" case in WydrukiTest calls Print.drukujTest(a, pp) with the activity and printer settings it already has. So the test proves the print routine works, but not that the configuration screen's Bluetooth test actually reaches it. The sales documents in this class already go through the saved-document path (ListaDokumentowFragment.drukujDok), so this case falls short of the class's own approach. I'll start ConfigActivity and click config_id_buttonBluetooth. On the dialog that opens I'll press the positive button, which is "Test". A second dialog then offers the document type, and there I press the negative button, "D.Faktur".

Dialogs and print work may be posted to the main looper. So after each dialog button click I call waitFor(() -> true) to let pending work drain before I fetch the next dialog or read the output. I'm assuming which button maps to which label, and that dialog() returns the newest dialog. Both still need a check against ConfigActivity. The expected value stays "TEST TEST TEST", and the shared check that the bytes start with the model's start of job still applies. The class comment should also say the test page now comes from the configuration's Bluetooth test.